Profile search builds its request URL with a doubled slash between the domain and the path, unlike every other endpoint in the URL constants. The search request is probably going to a malformed address and failing, so profile search needs to hit the correct API path.

In URLManager, every endpoint constant appends a path starting with "api/" directly to DOMAIN_URL, which probably ends with a slash already. PROFILE_SEARCH is the exception: it appends "/api/search/profile?Q=" plus URL_TOKEN, so the final URL contains "//api". Many servers and routers do not normalize a doubled slash, which would explain search requests failing or returning nothing while the neighbouring profile endpoints work.

The fix is to drop the leading slash from that one path so it matches the pattern of PROFILE_PICTURE, PROFILE_REPORT and the rest. I prefer this to stripping slashes at request time, since the constants are meant to be literal templates and only this one deviates. I still need to check whether any caller compensates for the extra slash. A test should build the search URL with a sample token and assert it contains "api/search/profile?Q=" right after DOMAIN_URL, with no "//" after the scheme.